When a dealer updates personal data and attaches only a BPJS card, with no NPWP card, the submission does not carry that upload as the BPJS document. The server is supposed to receive the uploaded file's id in the BPJS field and nothing in the NPWP field. Today the BPJS upload is lost or filed under the wrong document, so the approval request is wrong. A BPJS-only submission should reach the server with the BPJS id set and the NPWP id empty.

The personal-data flow runs from UpdatePersonalData to UploadPersonalDataDocument. Each picked image is uploaded and recorded in Constants.getInstance().upload_personal_arrayList with a title and a server id. The existing test covers the NPWP path, and that upload ends up as the "NPWP card" entry on the form. For BPJS the entry is stored under the title "upload_bjps_image", with the letters transposed. I suspect the code that builds the SubmitDSFPersonalDataV1 request, or the code that fills the form after btnSubmit, looks for a different title. It may also send whatever single upload it finds as npwpid. Either way the BPJS id never reaches "bpjsid". I still need to check which side has it wrong.

I'd rather make the submit side match each document by the title the upload screen really writes, and fill each field only from its own entry, than rename the stored title. Renaming could break other readers of that list. A missing document must give an empty string, not another document's id. That matters in exactly this case, where only one of the two cards exists. The display label "BPJS card" on the form also needs to come from the BPJS entry.

The test should work like the NPWP one. It picks a PNG through the BPJS gallery button, waits until the list holds a "upload_bjps_image" entry with id F1001, and submits both screens with the terms box checked. It then asserts that the last SubmitDSFPersonalDataV1 request has bpjsid "F1001" and npwpid "". Checking that npwpid is empty catches the case where the BPJS file is sent as NPWP.